Info messages on the wheel list screen, and on other screens that share the same view contract, always appear in their default position. There is no way to attach them to a specific view, so they can cover buttons or other controls near the bottom of the screen. Callers should be able to say which view a message should sit above, or leave it unset to keep today's placement. This choice must also hold when a message is queued and replayed after the view reattaches.

Right now `WheelListView$$State` has two commands for the two `showInfo` overloads. `ShowInfoCommand` holds a nullable String and a nullable Int. `ShowInfo1Command` holds two nullable Ints. Each override builds its command, runs `viewCommands.beforeApply`, returns early if `hasNotView()`, then calls `showInfo` on every attached view and finally `afterApply`. Nothing in that flow knows about an anchor. So even once the view interface can take one, this state class would fail to compile against it, or it would silently drop the anchor.

The fix is to add a third nullable Int, the anchor view id, to both overrides. Each command also stores it as a field, and its `apply` passes it to the view. I want the value inside the command rather than set separately on the view. Both commands use `OneExecutionStateStrategy`, so a message shown while detached is replayed later through `apply`. A separate setter would fall out of step with that queue. Null keeps the current meaning of "no anchor", so existing behaviour stays available.

The same change has to land in every state class built on this contract. That includes the timer, amount, fuel and coupon screens, and probably others. In the fuel and coupon state classes, the command `apply` methods still need a look, to be sure they pass the anchor on too. A test should check both overloads. The anchor id, including null, should reach the view on a direct call and again when the command replays after the view attaches.